On the start-charging screen, pull-to-refresh and the start-charge button do each other's work. Refreshing tries to start a charging session, and tapping start only reloads the charger details. Each action should do what its name says, so that users don't start sessions by accident.

In StartChargingPresenter the bodies of the two overrides are swapped. startCharge() calls api.fetchChargerDetails(deviceModel.id, ...), and its own comment says that path replaces deviceModel, redraws the view and stops the refresh indicator. refresh() copies the presenter's unitId onto deviceModel.selectedUnitId ahead of a plan request, which is charging logic. The view probably wires the refresh gesture to refresh() and the button to startCharge(), so the user sees the wrong action each time. The simplest fix is to swap the two method names and leave the bodies alone. Changing the view's wiring would also work, but then the names would keep lying to every other caller of the presenter contract.

I still need to check other callers, such as a refresh done when the screen resumes, to make sure none of them depended on the swapped behaviour. A test should pin this down: refresh() hits fetchChargerDetails and makes no plan request, and startCharge() sets selectedUnitId from unitId before the plan request.